The app's booking model does not fit the booking result the server returns. A booking offer's price is filled from a time and a name, so it has no amount or currency. Its temporal validity holds a station id and name, not when the offer begins. The return flag is read from a field the offer does not carry. The booking groups should be built straight from the server's booking result, with each offer's price and currency, its begin date and time, and whether it includes the return trip. Tariff products loaded from links can then take their currency, and a validity begin when the link gives none, from that model.

Today toBookingObjectGroup reads a Group: it recurses over subGroups, maps each entry of data to a BookingObject, and copies fields one to one. FarePrice is built from time and name, TemporalFareValidity from stationId and stationName, and includesReturn and priceSum are copied directly. That input does not match how the server describes a booking. There, a group nests through children, holds its offers in sections and has its total in price. An offer keeps its fare properties, currency and return flag in fareInfo and its amount in priceInfo, and its temporal validity has a begin date and begin time. TariffProductLoader also has to get the currency and a validity begin from the mapped offer, and the current model cannot supply either.

I will make the mapper take a TrainBookingObjGroup and build TariffFarePrice and TariffTemporalFareValidity. The price's currency comes from fareInfo.currencyCode, because priceInfo probably only carries the amount. I will add a short comment saying so. includesReturn becomes fareInfo?.includeReturn == true, so a missing fareInfo or a null flag gives false and not null. A missing fareInfo also leaves fareProperties null and the price's currency null, while a missing priceInfo leaves farePrice null. The other nested fields stay null-preserving through ?.run, as the existing comment describes. priceSum takes the group's price.

In TariffProductLoader, offersOf has to pair each server offer with its mapped BookingObject. The currency then comes from booked.farePrice, and the begin date and time fill validityBegin when the link has no begin. HciBookingObj needs the extra fields the mapper reads. Any other caller of toBookingObjectGroup still needs a look. A test should check that nested children map to subGroups and that the amount is paired with fareInfo's currency. It should also check that a null or absent includeReturn gives false, that the temporal validity keeps its begin date and time, and that priceSum equals the group's price.